Navigating from a fragment crashes the app when the requested action is not valid from the current destination. A common trigger is a second tap, or an event that arrives after the screen has already moved on. Such stale or duplicate navigation requests should be logged and ignored instead of taking the app down.

Right now `Fragment.navigate(directions)` hands the directions straight to `findNavController().navigate`. When the current destination does not define that action, the nav controller throws `IllegalArgumentException`, and nothing catches it. The flows collected through `collectViewFlow` and `collectLatestViewFlow` can emit navigation events after the screen has already changed, for example when a purchase completes and the paywall is closed. Double clicks can do the same. Each of these turns into a crash. I plan to wrap the call in a try/catch limited to `IllegalArgumentException` and log a warning through Timber with the exception message. That keeps the single helper as the choke point, and every fragment that navigates through it gets the fix. Guarding each call site with a check on the current destination would spread the logic around.

I catch only that exception type, so genuine failures such as a missing NavController, which throws `IllegalStateException`, still surface. The function body changes from an expression body to a block returning Unit. Callers probably ignore the result anyway. A test should fire the same action twice, or fire it after the destination has changed. It should assert that nothing crashes and that the destination stays where it was.